The generated model StatefulTaskButton types its buttonStates map as `y_2`, imported from `lm`. That name says nothing, and the converter `y_2.a` it calls in build() and stub() is just as opaque. Nobody can tell from the signature what kind of map callers get back, and the KDoc and comments repeat the cryptic names. The field should be typed as Guava's ImmutableMap, with comments that say plainly what happens to the map. The sibling generated models in this family are getting the same cleanup, so the models stay consistent and readable.

Today StatefulTaskButton stores buttonStates as a nullable `y_2<TaskButtonState, TaskButton>`. Its Builder holds a plain `Map`, and build() wraps a non-null map with `y_2.a`. A null map stays null. stub() wraps the random map the same way. toBuilder() hands the stored value back into the Map-typed builder parameter, so a later build() converts it again. The immutable-map type behind `y_2` is unclear from the name alone, and readers shouldn't have to guess.

I'll switch the property type to `com.google.common.collect.ImmutableMap` and replace each `y_2.a(it)` with `ImmutableMap.copyOf(it)` in build() and stub(). I'll also drop the `lm.y_2` import and fix the KDoc and inline comment so they name ImmutableMap.copyOf. I'm not adding any new wrapper or helper. That would just swap one opaque name for another, and copyOf already returns the same instance when handed an ImmutableMap, so the round trip through toBuilder stays cheap. The behaviour is otherwise unchanged: null stays null. stub() keys are random TaskButtonState members, so duplicate draws still collapse into one entry before the copy.

Other generated models need the same change: TaskModalActionDeepLinkPayload, AccountDisplayStates, RingSubViewInfo, TaskPresentationData and probably more. The Gson type adapter for this class probably refers to the field type too and still needs a look. Java callers that typed the getter result explicitly would also need updating. A test should check three things: build() with null leaves buttonStates null, build() with a map gives an ImmutableMap equal to it, and toBuilder().build() produces an equal object.